The activity that lists data in a RecyclerView, like the project's other screens, is full of explicit casts on findViewById results. The lookups already return the right view type, so the casts are clutter and draw lint warnings. Drop them without changing behaviour.

Right now onCreate looks up the list with a cast, (RecyclerView) findViewById(R.id.my_recycler_view). The selected-item code does the same: it takes the ViewHolder from findViewHolderForPosition and casts viewHolder.itemView.findViewById(R.id.textViewName) to TextView. Both Activity.findViewById and View.findViewById are generic over View, so the compiler infers the type from what the result is assigned to. The casts add nothing and get flagged as redundant. Without them the implicit check still happens at the assignment. A layout id that points to the wrong kind of view would still fail with a ClassCastException, just as it does today.

I'm leaving everything else alone, including the deprecated findViewHolderForPosition and the (String) cast on getText(). Those are separate concerns, and this pass only removes view casts. The same cleanup goes across the other activities and DataAdapter.Holder, along with the needless Integer.valueOf((int) ...) boxing of drawable ids. There is no logic to test here. The project just needs to compile, and the list, the back button and the selection handling need to work as before.